The one-argument callback interface is called `ho1`, a name that says nothing about what it is. ViewModelFactory and many other classes use it for creation callbacks, listeners and handlers. It should have a descriptive name so readers can tell what these fields and casts mean. Behaviour must not change.

In ViewModelFactory, the creation callback fetched from `extras.a` under `ExtrasKeys.CREATION_CALLBACK` is cast to `ho1`. The initializer's `factory` field is also typed `ho1`, and `factory.k(extras)` builds the `ScreenModel`. The interface only extends OneArgFunction, SingleArgFunction and UnaryAction, and declares nothing of its own. So `ho1` is just an opaque label for a one-argument function. I am renaming the interface itself to `OneArgLambda` rather than adding a wrapper or alias. A second name would leave two types for the same thing and make the casts ambiguous.

The rename has to reach every implementer and every user across the codebase, not only these two sites in ViewModelFactory. That includes the Java classes, the Kotlin lambdas and object expressions, sub-interfaces like `ha4` and `er1`, and fields such as the list in `Listeners`. Any leftover reference will fail to compile, so a full build is the main check. A test that a view model is still created through the initializer's factory, with and without a creation callback, would confirm that the lookup and assisted-factory logic is unchanged.